StringUtil has three flaws. Its convertibility check treats any non-blank text as a valid Boolean, so "yes" or "1x" pass. getConvertValue with String or Object returns the default instead of the input text. The padding helpers write the literal "null" when the source is null. The check should accept only true or false, string conversion should give back the text, and a null source should pad to just the padding characters.

The Boolean branch of the convertibility check calls Boolean.parseBoolean. That never throws, so every non-blank string is reported as convertible. I'll compare the text to "true" and "false", ignoring case, and throw IllegalArgumentException otherwise. The existing catch then turns that into false, the same way the numeric parse failures are handled. Should trimming match getConvertValue, which trims before parseBoolean? I need to check whether the caller trims first. In getConvertValue, the final else covers Object and String but returns obj, the default. It should return str. I'm not sure whether str has been trimmed by that point, so I'll check before relying on it.

In getLeftPadding and getRightPadding, sb.append(src) with a null src appends "null". I'll append an empty string instead. I still need to see how sl is computed for null, because the loop runs len - sl times and "000" needs sl to be 0. Tests should cover these cases:
- getConvertValue("abc", String.class, "d") returns "abc".
- Both padding helpers give "000" for (null, "0", 3).
- The Boolean check rejects something like "yes".